PaymentFragment has a field named `viewModelFactory` whose type is a `ViewModelProvider`. It is not a factory: the fragment calls `get(...)` on it to obtain view models. The misleading name invites confusion with ViewModel factories. Rename the field to match what it holds, and keep injection and the fragment's view-model lookup working exactly as before.

Today PaymentFragment holds a package-private `ViewModelProvider viewModelFactory`. In `onActivityCreated` it calls `viewModelFactory.get(PaymentResultViewModel.class)` before parsing the pay data. The members injector fills that field directly through a static `injectViewModelFactory` and keeps a `viewModelFactoryProvider`. I am renaming the field to `viewModelProvider` and its use in `onActivityCreated` to match. Because the injector writes the field by name, it must change in the same step. The injector's comment already says the field must stay non-private, so I keep it package-private rather than add a setter.

In the injector I rename the static method to `injectViewModelProvider`, its parameter to match, and the provider field to `viewModelProviderProvider`. That last name is awkward, but it follows the pattern of appending "Provider" to the member name. The field type and the `dialogs` injection stay as they are. The constructor takes the same parameter types in the same order, so callers that build the injector are unaffected. Anything else that calls `injectViewModelFactory` or touches the old field name, such as the component or module wiring and tests, still needs a look and an update. A test should check that after `injectMembers` the fragment's `viewModelProvider` holds the provided instance and `dialogs` is set.